The expandable text view has two problems with its "expand"/"collapse" toggle. First, collapsing always shows six lines, whatever line limit the view had before expanding. A view set to three lines therefore comes back at six after one expand/collapse cycle. Collapsing should restore the line limit that was in effect before expanding. Second, the expand and collapse labels are reused across every toggle. Each toggle adds another click handler to the same label text, so older handlers that hold stale text and offsets pile up. Each toggle should produce a label with exactly one current click action.

Right now `onExpandClick` sets maxLines to `Integer.MAX_VALUE` and shows the full text. `onCollapseClick` then calls `setMaxLines(6)` unconditionally, and its own comment says so: six lines, no matter what maxLines was before. The earlier value is simply never remembered. I'll add a `collapsedMaxLines` field that defaults to 6, so a view that has never been expanded still behaves as it does today. In `onExpandClick` I'll capture `getMaxLines()` into it before the limit goes to unlimited, and `onCollapseClick` will restore it. Reading the value at expand time, rather than once in a constructor, means a caller who changes maxLines at runtime gets that later value back. The capture has to happen before `setMaxLines(Integer.MAX_VALUE)`, or I would be saving the unlimited value.

The second problem is that `expandSpan` and `collapseSpan` are fields created once. Every time `setHiddenText` or the expand path runs, it calls `setSpan` with a fresh `ClickSpan` on the same `SpannableString`. Earlier `ClickSpan` instances stay attached, each holding the `orgText`/`lineEnd` it was created with, so a click could fire handlers with stale arguments. I could remove the old spans first, but building a new `SpannableString` from `EXPAND_TEXT`/`COLLAPSE_TEXT` right before each `setSpan` is simpler and guarantees exactly one span. The cost is one small allocation per toggle.

Tests should check that a view set to some maxLines other than 6 returns to that value after expand then collapse. They should also check that a view that was never expanded, where `collapsedMaxLines` is still 6, behaves as before. After several toggles, the current label should carry a single `ClickSpan`, and clicking it should pass the current text and `lineEnd`.